The in-app update banner is wired to the update library through calls with single-letter names (such as `c()`, `d()`, `e()` and `a()`) whose meaning is unclear, so nobody can tell what the banner asks the library to do. The update code should use the library's documented calls. Tapping download must clearly start a flexible update, so the download runs in the background while the banner shows its progress. "Install now" must finish that update, and behaviour should otherwise stay unchanged.

Today `installStateListener` switches on `state.c()`. For 2 it shows the downloading layout and for 11 the downloaded layout. For 4 it calls `appUpdateManager.e()` with itself, guarded by a null check. The download button calls `appUpdateManager.d(appUpdateInfo, activity)` inside a catch for `SendIntentException`, and "Install now" calls `a()`. None of these names says what it does, and `d()` does not show which update type it requests. The completion listener in the sibling class uses the same kind of calls on a Task type from the old Play Core tasks package. I am moving that class to the gms `OnCompleteListener`/`Task` with `onComplete`, `isSuccessful`, `getResult`, `updateAvailability()`, `installStatus()` and `registerListener`, so this file has to match.

I will map the calls one to one. `installStatus()` replaces `c()`, `unregisterListener` replaces `e()`, and `completeUpdate()` replaces `a()`. The download button calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` and request code 101. I choose flexible rather than immediate because the banner's whole design is a background download with progress, then an "Install now" step. An immediate flow would take over the screen and make those layouts pointless. I keep the numeric status literals 2, 11 and 4 instead of switching to named constants, so the comparisons stay exactly as they are. The null guard before unregistering stays, and "Later" still leaves the listener registered.

A test should pin down several things. The download tap starts a flexible flow with request code 101. "Install now" calls `completeUpdate`. State 4 unregisters the listener, and states 2 and 11 switch the layouts. Whether anything handles result code 101 in the activity probably still needs a look.